The dialog manager no longer builds against the helpers it uses. The image picker callback, the phone-number item, the switch setting and the settings popup's layout binding all use different member names now, and this object still calls the old ones. The gallery picker, the tap-to-call list and the settings switch popup should compile again and behave exactly as before. This matters because the whole module fails to build until they do.

Right now NewDialogManager implements ImagePickerHelper.ExtendedCallback through onImagePicked and onPickerResult. It reads a phone entry's realTel as a property, asks the setting isEnabled(context), and puts the switch adapter on binding.rvDialogSettingContent. The callback interface, the tel item, the setting type and the generated binding for the popup layout were probably renamed together, since neighbouring code is moving to new names in the same way. None of these references resolve any more. The fix is to follow the current names: onResult and onActivityResult for the picker, getRealTel() for the number, isEnable(context) for the saved state, and recyclerView for the list. I am not adding adapters or aliases, because keeping two spellings alive would only hide the next rename.

The behaviour inside each block must not move. A gallery result without a file is still dropped, so onSelectImage never receives null, and the activity-result hook stays empty. callPhone still goes out only when the context is an Activity, with request code 102. The switch still gets its saved state before the change listener is attached, so binding a row saves nothing and does not fire the callback. The list still hides itself when switchList is empty. Before I finish, I still need to check that setEnabled on the setting kept its name, because only the getter seems to have changed.

A test should cover the following. A picked file reaches onSelectImage, and a null file does not. Binding a row leaves the callback silent, while toggling the switch saves the new state and reports the setting's key. Tapping a number dials the real number.